Screens across the app still cast every findViewById result by hand, for example to TitleBar, ProgressBar, BridgeWebView and Button in the web view activity. The casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be dropped throughout.

In WebViewActivity's setup, titleBar, progressBar, webView and reloadButton are each assigned from findViewById with an explicit cast. Since findViewById became generic, the compiler infers the target type from the field, so these casts are redundant. They only clutter the code and trigger warnings. webViewLayout and errorView are already assigned without a cast, so this just brings the rest in line. Behaviour stays identical: a mismatched view type still fails at the assignment with a ClassCastException, exactly as it does now.

I am doing this project-wide, not just in this file. That includes the other web view hosts, the detection activities, dialogs, custom views like SpecialCarAppealNoticeView, and the Kotlin settings screen, where the `as TitleBar` becomes a type argument. Where a result goes straight into a method call rather than a typed variable, I would need an explicit type argument. Each of the Java assignments targets a typed field or local, though, so inference works. A successful compile is the real check here. No new behaviour needs a test.